The XMPP and protocol session tests each carry their own identical copy of the reflective helper that reads a possibly private field from an object or one of its superclasses. There should be a single shared helper, so fixes and behaviour stay consistent across the test classes.

Today ProtocolSessionTest and XmppTest both define a static `field(Object, String)`. It walks from the object's class up through its superclasses, calls `getDeclaredField`, makes the field accessible and returns its value. The two copies differ only in a comment. MidletTest already serves as the shared home for helpers like `call`, which ProtocolSessionTest imports statically. So I am moving one copy there, with a short doc comment, and importing it statically in both test classes. Callers such as `waitFor` in XmppTest keep working without edits.

I am keeping the loop as it is. It has no stop condition, so a name that no class declares ends in a NullPointerException once `getSuperclass()` returns null. Changing that belongs in a separate step. XmppTest no longer needs the `java.lang.reflect.Field` import. I still need to check whether ProtocolSessionTest uses `Field` anywhere else, and that MidletTest imports it. The existing tests should pass unchanged.